The AI creator screen's event handler compares incoming event codes against bare integers (0, 4, 6, 6666, 20). It is hard to tell which broadcast each branch reacts to, and the handler can silently drift if the app's event numbering changes. The handler should refer to the app's named receiver actions for user login, login failure, login cancel, user info changed and the VIP invite window. Its behaviour must stay exactly as it is today: resume the pending action only on a successful login, clear the flag on all three login outcomes, refresh the quota, and show the VIP dialog when the screen is on top.

Right now `onEventReceive` branches on literal codes. Codes 0, 4 and 6 each clear a pending login result flag. When the flag is `RESULT_FLAG_AI_CREATOR_RECORD_ACTIVITY` or `RESULT_FLAG_EXECUTE_AI_PAINTING_DIRECT`, only code 0 goes on to launch `AICreationRecordListActivity` or call `checkQuotaAndStartAIPainting()`. Code 6666 calls `updateGenerateQuota()`. Code 20 shows `VipInviteDialog`, but only when this activity is the application's top activity. The only problem is readability and coupling. Nothing ties these numbers to the actions that broadcast them, so a renumbering elsewhere would break this screen without any warning.

The project already has `com.elrebex.base.ReceiverAction`, so I import it and swap each literal for its named constant: `ACTION_USER_LOGIN`, `ACTION_USER_LOGIN_FAILED`, `ACTION_USER_LOGIN_CANCEL`, `ACTION_USER_INFO_CHANGED` and `ACTION_SHOW_VIP_INVITE_WINDOW`. The inner checks that currently compare against 0 need the same treatment. If I left them as literals, the outer and inner conditions could drift apart. I am not restructuring into a switch or adding new helpers. A mechanical substitution keeps the review trivial and the control flow identical, including the flag being reset to `RESULT_FLAG_NULL` on every login outcome.

The real risk is a mismatch between a constant's value and the literal it replaces. Before committing, I have to confirm in `ReceiverAction` that each constant equals 0, 4, 6, 6666 and 20 respectively. The existing comment still says "events 0, 4 and 6", which will read oddly next to the names, so it probably deserves rewording to name the outcomes instead. A test should drive `onEventReceive` with each constant and check four things. Successful login with each flag triggers its action and clears the flag. Failure and cancel only clear it. The user-info-changed event refreshes the quota. The VIP event shows the dialog only when this activity is on top.